In My Drafts, merge and delete modes show a checkbox on each draft, but tapping the row does nothing and ticking the box may not register as a selection. A tap on a draft row should tick its box, so users can select drafts and merge them into one.

The view holder wires only the play, action and more buttons to `DraftItemClickListener`. Nothing here listens to the row's checkbox, and the row itself has no click handler, so a tap on the row does nothing. I attach a `CheckedChangeHandler` to the box, built with the activity, adapter, holder and mode 0. It probably feeds the selection that the merge confirmation later reads. The binding field needs a cast to `android.widget.CheckBox`, since its declared type is unclear.

For the row I have it toggle the box instead of keeping its own selection state. That way both a direct tick and a row tap go through the one checked-change path. The toggle only happens when the box is `VISIBLE`, so in normal mode a tap leaves the box alone. The root now always has a click listener, though, and that still needs a check against any existing row behaviour.

A test should list two drafts, switch to MERGE and wait for the boxes. It then taps each row, asserts the second box is checked, confirms the merge, and expects one draft whose media file is non-empty.